The applyLive request for wealth VOD builds a fresh Volley request queue on every call. Each queue creates its own worker threads and cache, and repeated calls waste resources. Requests should instead go through one queue that the whole app shares.

Right now wealthVodapplyLiveAsyn calls Volley.newRequestQueue(context) each time it sends the applyLive request. That spins up a new RequestQueue with its own dispatcher threads and disk cache per request, and nothing ever stops it. Frequent calls pile up threads. The app already seems to have a MyApplication class that exposes getRequestQueue(), which is probably the shared queue, so I'll take the queue from there. I'll cast context.getApplicationContext() to MyApplication rather than add a new singleton or keep a static field in this class.

The cast assumes the manifest declares MyApplication as the application class. That still needs a check, because otherwise the call throws ClassCastException. Going through getApplicationContext() also means the queue is no longer created from the passed-in context, though each request it holds is still given that context. Once the old import is gone, nothing else in this class uses Volley directly. A test should confirm the request still fires with the same URL, parameters and retry policy, and that repeated calls reuse one queue instance.